The rectification progress fragment takes its record from a static field that every instance shares. If the fragment is recreated by the system, for example after process death or a configuration change, or if more than one instance exists, lazyInitView may read a record that is missing or belongs to another instance. The progress list then comes out wrong, or the field is null and the app crashes. Each fragment should be able to rebuild its own progress list from data that it keeps itself.

At present getInstance parses the JSON into the static RectificationBeans and returns a bare fragment. lazyInitView then calls adapter.addAll on RectificationBeans.getData().getProgress(). The refresh handler, onEventMainThread, overwrites the same static field. If the framework recreates the fragment through its no-arg constructor, getInstance never runs. In a fresh process the static is then null. With several instances, the static holds whichever record was parsed last, so lazyInitView reads the wrong one.

My plan is to keep the raw JSON in the fragment's arguments under an ARG_JSON key and re-parse it in lazyInitView whenever arguments and the string are both present. The framework saves and restores arguments, so each instance carries its own data. I'll keep the static field as the place the adapter reads from. That keeps the change small, and the refresh path can keep updating the same field. Making the field an instance field would be cleaner, but it is a larger change. When the refresh event arrives, I also write the new JSON back into the arguments. That way a later lazyInitView, after recreation, shows the refreshed steps and not the original ones.

On edge cases: if the arguments are null, lazyInitView still falls back to the static, as it does today. Because the static is shared, one instance's refresh still changes what other live instances hold until they re-initialise. A test should recreate the fragment with the static cleared and check that the progress list matches the JSON it was created with. It should also check that after a refresh event and recreation, the refreshed steps appear.